The widget configuration code, and several other classes, check equality and uninitialized properties through calls to `w9.h_2.a` and `w9.h_2.f`. These names say nothing, so a reader has to look them up before they can tell what a selection check or a null guard on `selectedVeids` or `widgetData` does. These calls should go through the standard, recognisable Kotlin runtime helpers instead. Behaviour must stay exactly the same: the same null-safe equality and the same exception when a lateinit-style field is read before it is set.

Today WidgetConfigActivity guards `selectedVeids` and `widgetData` by calling `w9.h_2.f(name)` and then `throw null`. It decides whether an option is selected by passing the tag or the option's `veid`, together with `i9.i_2.H0(slot, selectedList)`, to `w9.h_2.a`. From how they are used, `a` is probably a null-safe equals and `f` probably throws the uninitialized-property exception, but the names hide this. DispatchAction, ToggleAction, Price, Receiver, TransformCollector and SuspendTask use the same pattern.

I plan to switch these to `kotlin.jvm.internal.Intrinsics.areEqual` and `Intrinsics.throwUninitializedPropertyAccessException`, and to add the import in each file. I am not writing local helpers, because the Kotlin stdlib is already on the classpath: DispatchAction and ToggleAction import `kotlin.jvm.functions.Function0` and `kotlin.Unit`. The Intrinsics names are also what a Kotlin reader expects. I keep the trailing `throw null`, since the compiler needs it for flow analysis even though the call always throws. Before swapping, I still need to confirm that `w9.h_2.a` and `f` really match those semantics. If `a` returns true when both sides are null, `areEqual` agrees, and in the selection check a null `H0` result against a non-null tag gives false either way. I also need to check whether other callers of `w9.h_2` remain, because those decide whether that class can go.

A test should pin a few things down. Selection highlighting still matches the saved ids for each slot. Reading an unset `selectedVeids` or `widgetData` still raises `UninitializedPropertyAccessException` with the property name. `Price.equals` and `Receiver.setValue` keep the same equality results, including null fields.